The J2EE server's web service, the layer the servlet deployer drives on top of the embedded web container, has no end-to-end coverage. Today only the embedded container is exercised on its own. I want assurance that a web module can go through the deployer's whole sequence (deploy, prepare with its bundle descriptor and class loader, init, start, open, then close, stop, undeploy) and serve its servlet and JSP page in between. Its JSP pages should compile into a per-module folder under the service's work directory. Once the container is finalized, the HTTP port should be released.

The existing test class only drives EmbeddedWebService directly. It sets the HTTP port through the ejbserver.http.port system property, deploys the SAMPLE application, checks its servlet, JSP and listeners, and after shutdownContainer asserts that a socket to the port gets ConnectException. Nothing calls WebService, the server-facing wrapper the servlet deployer uses. Regressions in how it passes a bundle descriptor, class loader and work directory down to the container would therefore go unnoticed. I want a test that uses WebService the way the deployer does, not through shortcuts.

The sequence I plan to follow is construct WebService with a name, a root folder, a flag and a work folder, then initializeWebContainer and startWebContainerService. After that come deployContext, preStartContext with a fresh WebBundleDescriptor named "sample" and the test's class loader, then initContexts, startContext and openContexts over the single path "/sample". Shutdown runs in reverse: closeContexts, stopContext, undeployContext, stopWebContainerService, finalizeWebContainer. The empty URL arrays, the "app" name, the 0/1 numbers, Boolean.FALSE and "ARCHIVE" are simply the plainest values preStartContext accepts. I probably need to confirm against the deployer which of them actually matter.

The assertions should pin down what the layer adds over the raw container. getWebBundleDisplayName should come from the descriptor's name. getChildTCGConfigs should be empty when no thread control groups are configured. The page and servlet should answer "JSP 42 /sample" and "servlet t", as in the embedded test. The part I care most about is the work directory: getWorkDir of the context should be the "sample" subfolder of the service's work folder, and org/apache/jsp/index_jsp.class should exist there after the request. That shows the JSP compiler honours the per-module folder and does not write somewhere shared or temporary. Getting that to hold probably needs adjustments in WebService or the context class, which still need a look. After undeployContext, getContext("/sample") must return null, and the port must refuse connections once the container is finalized.

For cleanup I add a WebService field alongside embed. The @After hook finalizes it only when the service is not null and getServer() is not null, so a failure halfway through does not leave the port bound and break later tests. The test itself also calls finalizeWebContainer at the end. The guard on getServer() only avoids a second finalize if finalizing actually clears the server reference. I need to check that, or make sure finalizing twice is harmless.

Edge cases are limited. The port comes from freePort, as in the other test, and goes through the same system property, which the @Before and @After hooks already save and restore via KEYS. The work and root folders come from the TemporaryFolder rule, so nothing leaks between runs. The JSP class check depends on the generated package being org.apache.jsp. That is the compiler's default, but it is probably worth confirming rather than assuming.

Beyond the new test method, the imports need assertNull and WebBundleDescriptor, and the class comment should mention that WebService is now covered too. The embedded test's final port check remains as before, and the new test follows the same pattern.